The share flow's login result handling in RegisterResultCallback is out of step with the reworked share package and login API. The callback should work against the new share entry point and login presenter, so that registration, authorization and account login after the share intro keep going through.

Right now RegisterResultCallback implements LoginStateListener. On a failed result it calls UserRegisterActivity.launch with the activity and the values 0 and 9. On success it calls onRegistered or onLoggedIn on ShareHelper.pendingLogin, depending on the register flag. The share entry point has been reworked. ShareHelper.handleFirstEntry now creates pendingLogin as a LoginPresenter and passes this callback to it, so the callback has to fit the listener type that LoginPresenter expects. It also has to call the methods that presenter really exposes.

So I switch the interface to LoginResultListener2. The register branch calls startAuthActivity and the login branch calls loginWithSsoInfo. The failure path uses UserRegisterActivity.start, which ShareHelper.openRegister also uses, with the same 0 and 9 arguments. The branching on success and register stays the same. I still need to check that onLoginResult's signature matches LoginResultListener2. A test should cover each of the three branches.